In the missing-database dialog in DatabaseConfigPanel, the local names are misleading. The icon is called `fmxml` even though it shows the fmrest setup image, and the label is called `message1`. Rename them to say what they hold so the code is easier to read. The dialog should behave exactly as it does now.

When the database type is one of the FileMaker types in the condition, including FileMakerGo, the code builds an HTML message asking the user to enable the fmrest extended privilege. It loads fmrest_setup.png through ClassUtils.getResource and throws a RuntimeException if the image is missing. It wraps the text and icon in a JLabel and shows it with JOptionPane.showMessageDialog as a plain message. The icon variable is named `fmxml`, which probably dates from an older XML-based setup and now points at the wrong API. `message1` only tells the reader it is the second message-like value next to `message`. I am renaming them to `fmrestSetupIcon` and `messageLabel`.

The same cleanup is happening in AutoUpdateConfiguration (`sValue`, `dbrb`), so I am only renaming here, not extracting a helper. The resource path, the exception text, the dialog title key and the message type all stay the same. Nothing new needs a test. A check that the dialog still shows the image and text when the database is missing would cover it.